The key management screen (the activity that shows a user's keys and offers to add fingerprint, password, card or face keys) is noisy to read and draws compiler warnings. It has redundant casts on the data-binding results and on the adapter's child lookup, an unused import, lambda parameters that are never used, and unclear names like `tempKeys` and `keyss`. Please tidy this screen, and the adapter and add-password screen that go with it, so the code reads clearly and builds without these warnings. Nothing the user sees or does should change: same choices, same order, same click handling.

Right now `ShowKeyAct` binds its layout with `DataBindingUtil.setContentView<ViewDataBinding>(...)` and then casts the result to `ShowKeyActBinding`. Because `binding` already has a declared type, Kotlin can infer the generic parameter from the assignment target. The explicit `ViewDataBinding` type argument and the cast do nothing, and they are the only reason the `ViewDataBinding` import is there. Dropping both lets inference pick `ShowKeyActBinding` and makes the import unused, so it goes too. The two `DataBindingUtil.inflate` calls in `ShowKeyAdapter` have the same shape, each cast to its item binding while assigned to a variable of that exact type, so I'll drop those casts as well.

The child-click listener on `keyLv` receives `parent, v, groupPosition, childPosition, id` but only uses the two positions. I'll rename the unused ones to `_` so the warnings go away and it is clear only the positions matter. The same lambda casts `showKeyAdapter.getChild(...)` to `InfoKeyRsp`. I believe the adapter's `getChild` already returns `InfoKeyRsp`, which would make that cast redundant, but I need to check its signature first. If it returns `Any`, taking the cast out breaks the `isVirtual` check and the `toModifyKey` call, so this is the one edit the compiler has to confirm.

The renames are simple. `tempKeys` holds the labels shown in the `SheetView`, so `choices` says what it is. The comment inside `onChoose` says those labels must match the strings added to the list, so that comment has to name `choices` too. Otherwise it points at a variable that no longer exists. In `findKey`, the parameter `keyss` is the outer list that gets one group appended per call, so `keyGroups` fits. It's a parameter name, and Kotlin callers that pass it by name would break, so I'll search for named-argument uses before renaming. In `AddPwdAct`, `bs` is the parent user code bytes passed to `lc.newKey`, and `req2` is the user update request. Calling them `parentUserCode` and `userReq` makes those calls readable.

I'm choosing not to go further, for example by restructuring the `hasFunction` checks or changing how choices are matched by label text. That would change behaviour, and this job is cosmetic only. The string-matching design stays as it is. I only keep its comment accurate.

There is no logic change to test directly. What has to hold is that the build compiles, which proves the inferred binding types and the `getChild` return type are correct. The screen should also behave as before. The add-key sheet should list fingerprint, password, card and face in that order, each only when its function bit is set, and be empty when none is set. Tapping a real key should open the modify flow, and tapping a placeholder "无" entry should do nothing while still consuming the click. A quick manual run of the screen, or an existing UI test if there is one, should cover that.